When a device connects during a ride that began GPS-only, it can be sent RESUME if the caller asks for a resume. That happens even though the device had no part in the ride. A device joining a ride for the first time should always be started, not resumed, so that it begins its own part of the ride properly.

Today attachDevice fills a blank session deviceSn with the device's name and saves the session. It then sends RESUME whenever the resume argument is true, and START otherwise. If the ride is paused, it sends PAUSE after that. The resume flag comes from the caller and says nothing about whether this device already belongs to the session. So a device joining a GPS-only ride can get RESUME for a ride it never started. The right signal is already in the code: a blank deviceSn at entry means the device is new to the ride.

I will capture that blank check as a joining value before the session is copied. RESUME is then sent only when resume is true and the device is not joining. The PAUSE follow-up and the log line stay as they are. I keep the resume parameter rather than removing it, because a device reconnecting to a ride that already holds its serial still needs RESUME. The KDoc needs rewording to match.

The controller test should assert that, after the device attaches through the hint click, exactly one 0xB2 frame arrives carrying the START code.